In delete mode on the tour list, tapping a downloaded tour to delete it does nothing. The presenter hands the adapter a delete listener that ignores every request. Users cannot remove downloaded tours from the list. Tapping one should ask them to confirm, and nothing should be deleted until they do.

Right now the presenter's adapterListener is an anonymous TalveRixAdapter.TourDeleteListener with an empty body, so it overrides nothing. The adapter's doc says that in deleteMode, tapping a completed row hands it to deleteListener. That tap goes to an empty listener and nothing happens. The fix is to forward the request to the view and let it confirm. The TalveRixView interface now offers confirmDelete(DownloadableObject) in place of updateTourItem, so the view owns the dialog. The presenter should not delete directly, since a misplaced tap would then wipe a download.

I'll write a small static nested class that takes the presenter and calls presenter.view.confirmDelete with the tapped object. This differs from how the other presenter listeners are anonymous classes declared inline in fields. I still need to check that the fragment implements confirmDelete and that no caller of updateTourItem is left. A test should show that a delete from the adapter reaches confirmDelete exactly once with the same object, and that no delete happens before confirmation.